EntryListOrBuilder extends gf.MessageLiteOrBuilder and returns gf.ByteString from its byte getters. These types do not match the protobuf-lite types the rest of the message code now uses. The interface should extend the real protobuf MessageLiteOrBuilder and return the real ByteString, so that Metadata and its callers compile against a single consistent runtime.

Right now the interface extends gf.MessageLiteOrBuilder, and getLabelBytes, getTitleBytes, getSummaryBytes and getDescriptionBytes are declared to return gf.ByteString. Metadata implements this interface, and it is being moved onto com.google.protobuf.GeneratedMessageLite. Once that happens, its byte getters will probably produce com.google.protobuf.ByteString, which would no longer satisfy the gf-typed declarations. So the interface has to change along with Metadata. I am writing fully qualified names rather than adding imports. That matches the style already used in Metadata and ArticleOrBuilder, and it keeps the edit small. The other methods stay as they are: getItem, getItemCount, the String getters and getName.

One oddity stays as it is. There is a getSummaryBytes but no getSummary String getter, and Metadata's field-to-getter mapping is unusual. I should check that every implementer still overrides these four byte getters with the new return type, and look for any remaining gf references elsewhere. A compile of Metadata is the main check. A round-trip test of getTitleBytes against getTitle would confirm the UTF-8 bytes match.